The database connection class does not hold up well over long runs. When a query fails because the connection has dropped, it keeps the dead connection and every later call fails too. Prepared statements pile up without being closed. The properties file can be left open if reading it fails, and SQL errors are never written to the log. The class should recover on the next call, free what it opens, and record what goes wrong.

Today the prepare path swaps in a new prepareStatement over `statement` and never closes the old one. When it hits an SQLException it just returns false. The broken `connection` stays non-null, so the `initConnections()` guard at the top never runs again. My fix is to close any existing statement before preparing a new one, and to call `closeConnection()` in the catch so the next call rebuilds the connection. I also guard `getInstance()` so it does not re-init a connection that already exists. A simple retry inside the catch is tempting, but one failed attempt returning false and the following call reconnecting is simpler and avoids recursion. The wrapper's executeQuery retry is being reworked elsewhere for the same reason. I still need to check that `closeConnection()` nulls `connection`, or the guard won't fire.

In the properties loader I move `propFile.close()` into a finally block so a failed `p.load` does not leak the stream. In the two SQL catch blocks that only walk the stack trace, I log `ex.getMessage()` through `LoggerHistory.LogDataToTextFile`. A test should force one prepare failure and check that the next call reconnects and succeeds.